If the user presses back on the splash screen (FlashVolume) before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash early should open nothing. A pending timed launch should not outlive the activity and pull the user back into the app.

The existing launch test only covers the happy path. The splash waits on the main looper, then starts FirstPage and finishes itself. The delayed work is probably posted to a Handler, or runs on a timer, and is never cancelled. So backing out and destroying the activity still leaves the callback queued, and it fires startActivity afterwards. I want the pending launch dropped when the splash goes away, most likely by removing the callbacks in onDestroy. Guarding inside the runnable with an isFinishing check would also work, but cancelling at teardown is cleaner and covers every way the activity can end. The same kind of leak shows up in the exit dialog's ad rotation, which keeps updating adtxt1 after the dialog or page is gone, so that gets the same treatment.

The test should build FlashVolume with setup() and press back. It should then pause, stop and destroy the activity, idle the main looper for 3 seconds, and assert that getNextStartedActivity is null.